The code still casts values pulled from lists that are already typed, such as the certificate list and the GSB and ISB model lists, and the import controller casts error-data list entries to String. Those casts are leftovers that add noise and can draw compiler or IDE warnings. The goal is to clean them up across the codebase without changing any behaviour.

Here the code fetches a CertModel from inp_certList at index 0 and index 1 to build the first two input.props steps. Inside the loops over gList and iList it gets GsbModel and IsbModel objects the same way, each with an explicit cast in front of get. If those lists are declared with generic element types, which the cast-free assignments need in order to compile, then each cast repeats what the compiler already knows. It is clutter and may raise a redundant-cast warning. The import controller has the same pattern, casting each list.get(i) to String before concatenating it into an "[ERRORDATA]" line. Since string concatenation calls toString anyway, dropping the cast there changes nothing as long as the list holds Strings.

My plan is to delete the casts and leave everything else alone. I won't rewrite the index loops as enhanced for-loops, because that reshapes the code more than needed and puts review of unchanged behaviour at risk. The one real dependency is that inp_certList, gList and iList are actually declared with parameterized types. Where a declaration is still raw, it has to be given the type parameter or this will not compile, so I'll check those declarations. A test only needs to confirm that the generated props entries and the error-log lines come out identical to before.